The two-tile climb logic in Going2UPAction compares map cells against bare numbers (5, 6, 2) to decide whether a tile is blocked. The same tile codes appear as raw literals across the player actions, so a reader has to remember what each number means. Only Japanese comments hint at it ("5, 6, 2 のマスは塞がっている"), and nothing ties these checks to the codes the map itself defines. I want these checks to read in terms of named map tile kinds, so the collision rules are clear and stay consistent with the map.

Right now Going2UPAction decides blocking by checking whether a map value equals 5, 6 or 2. It does this in the failed-climb path, where box1 and box2 are tested against 5. It does it in the checks that look one and two rows above the player, in the scan that counts open space above a column, and in the final front-tile check. The numbers carry meaning only through memory and a Japanese comment. The other action classes (Going1UpAction, LadderAction, FallAction, Action, Player) repeat the same literals, and a change in one place could quietly drift from the others.

I'll replace each literal with the matching constant on MapObject: 5 becomes BOX, 6 becomes SOLID_BOX and 2 becomes BRICK. Those constants are being used the same way in the sibling classes, so this class should follow suit rather than gain its own private constants or a helper such as isBlocked. A helper would be tidier, but it would also change the code's structure. I want this to be a pure renaming with identical behaviour, done in step with the other files. Player's switch already labels 6 and 5 as 上り left/right and 2 as 箱, which doesn't match the new names perfectly. That naming question is worth a look later but is out of scope here.

Edge cases are just about value equality. I have to make sure MapObject.BOX is really 5, SOLID_BOX is 6 and BRICK is 2. I also have to check that they are compile-time constants, not reassigned fields, or the comparisons would silently change. The status checks (== 2, != 3) are player states, not tiles, so they stay numeric. A test should pin down that climb success and failure and the icon_Break_drawFlg behaviour are unchanged on a map containing each of the three blocking tiles and on an empty cell.